SettingsExchange plugin calls from the page can get extra replies, and setFioriURL never replies at all, so JavaScript success or error callbacks misfire or never fire. Each handled action should answer exactly once, and setFioriURL should report success or a bad-argument error.

Right now execute runs its action branches and then always falls through to super.execute with the same action, even when one of our branches already handled it. That means a handled action is probably also processed by the base plugin, which can add a second answer. The fix is to send only unhandled actions to super.execute and return true after our own branches. setFioriURL has a different problem: it parses the URL and stores host and port, but it never calls the callback. A JSONException is only logged.

I'm adding calbackConetxt.success() after the port is stored, and calbackConetxt.error(e.getMessage()) in the catch. The odd parameter name stays as it is. Tests should check that each call gets exactly one result. For setFioriURL, an https URL should give host launchpad.test and port 443, and an empty argument array should give an error status. I still need to check how the other branches answer.